The host API classes each extend their own base class: BasePluginApi here, and ApiBase, BaseController or BasePlugin elsewhere. They all do the same job of tracking the attached activity and its lifecycle. Every host API, AppStatusApiImpl included, should share one activity-aware base so activity handling works the same way everywhere.

AppStatusApiImpl takes a FlutterPluginBinding, builds an AppStatusFlutter on its binaryMessenger, and extends plugin.BasePluginApi while also implementing LifecycleObserver. It also imports ActivityPluginBinding, so it probably relies on the base class to keep the activity binding and expose the activity or lifecycle owner. FilePlayApiImpl does this through the same BasePluginApi, while UploadApiImpl, RecordController, MidiRoomController and CookieUrlHandler each do this through a different base class. Each of those classes has to be kept in step by hand.

I am switching the superclass to com.dorrerix.flutter.sdk.flutter_sdk_base.BasePigeon. It is an ActivityAware class that stores the binding, returns a nullable activity and lifecycle owner, and provides onDetach, onDestroy and release hooks, calling onDetach on detach and release from onDestroy. I still need to check that every member this class uses from BasePluginApi has a BasePigeon counterpart with matching nullability, so it still behaves safely when no activity is attached. The plugin also has to forward activity attach and detach events. A test should check that getActivity and getLifecycleOwner return null before attach and after detach.